Several UI test classes each carry their own private copy of the same small helper. It finds the list_grid ListView on an activity and waits until that list has an adapter. The copies are identical apart from the parameter type, and any change to how the tests wait for a screen's rows has to be made in every copy. I want a single shared way for these tests to get a screen's loaded list. Every test should still wait for the adapter exactly as it does now, with no change to what any test asserts.

Right now the visitors test defines a private static rows(Activity) helper. It calls activity.findViewById(R.id.list_grid), uses Support.await until getAdapter() is non-null, and returns the ListView. The equipment, tasks and events tests each have a byte-for-byte copy. The consignes test has one too, typed to take a ConsigneListActivity. The tests already rely on a shared Support class for await, nextScreen and the backend start/stop, so the copied helper is the odd one out. It is test plumbing that belongs next to those.

I plan to move it into Support as a static rows(Activity) that keeps the same body: same view id, same await condition, same return. Every call site then becomes Support.rows(...). I'm choosing this over a common base test class because the tests don't share a superclass today. A single static call also matches how they already use Support.await and Support.nextScreen. The consignes version takes a narrower type, but passing a ConsigneListActivity to an Activity parameter works as-is, so one signature serves all of them.

Some calls go through the helper more than once on the same activity. For example, the visitors and tasks tests call rows(list) first to read an item and again to perform a click. That keeps working, because each call finds the same view and the await returns as soon as the adapter is already set. Because the helper's behaviour doesn't change, the await timeout also stays whatever Support.await already uses.

The other changes are housekeeping. In the tasks test, android.app.Activity was imported only for the helper's parameter, so I'll drop that import. In the other test files, Activity or ListView imports may still be used elsewhere, and I'll check each one before removing anything. Support needs the Activity, ListView and R imports for the new method. No new test is needed. The existing tests exercise the shared helper on every list screen they open, and they should pass unchanged. That shows the move kept the wait-for-adapter behaviour intact.